The privacy-policy dialog code in MainActivity holds the inflated dialog layout in a local variable called `inflate`. The name reads like the method that produced it, not like the view it holds. That makes the block harder to follow, because the same name is used to set the dialog content and to look up the content text and both buttons. Give the variable a name that says it is the dialog's view. On-screen behaviour of the dialog should not change at all.

Today, when the "privacyPolicy" flag in the "ue_token_preference_other_info" preferences is false, MainActivity inflates R.layout.dialog_privary_policy into a local named `inflate`. It sets that view as the content of a non-cancelable Dialog, shows the dialog, and then calls findViewById on `inflate` three times: for tv_content, which gets the spannable policy text, for tv_yes and for tv_no. The only issue is readability. `inflate` reads as a verb, so lines like `inflate.findViewById(...)` look odd, and a reader has to look back to see what the variable holds.

I'm renaming the local to `dialogView` and updating every use in this block: the setContentView call and the three findViewById lookups. I'm keeping the change to a rename rather than pulling the dialog setup into a helper or switching to a different dialog class, because the goal is clarity with no change in behaviour. The layout id, the window sizing, the listeners and the text all stay exactly as they are. The odd layout name dialog_privary_policy belongs to the resources and stays untouched. Renaming it would mean changing other files.

The variable is local to this block and the click listeners don't capture it; they use `dialog`. So nothing outside the block should need to change, and the compiler will flag any use I miss. No new test is needed. A quick manual check should confirm the dialog still appears when the flag is unset, shows the policy text, and that both buttons keep their labels and actions.